The base class shared by the tab and exercise fragments is called BaseFragment2, a name that says nothing about its role and reads like a leftover duplicate. It should be renamed to something meaningful so readers can tell what it is for. Behaviour must not change.

Right now the tab and exercise fragments (Exercise7Fragment, ExerciseQuestionFragment, DeckProgressExerciseFragment, HomeworkListTabFragment, both BaseExerciseTypeFragment classes) all extend BaseFragment2. Its only job is to be a LogLifecycleFragment with an optional layout id that is also a CoroutineScope tied to lifecycleScope. The "2" suffix gives no hint of that. These fragments are child pieces hosted inside screens, so I'm renaming the class to BaseChildFragment. I'm keeping its constructor, its parent class and its coroutineContext exactly as they are. A pure rename with no change in behaviour is easier to review than merging or reshaping the hierarchy.

Every reference has to move together: each subclass's import and supertype, ScreenFragment.onScreenReturned's parameter type, and the overrides in HomeworkTodoScreen and HomeworkScreen. The override signatures must match exactly, or those overrides stop compiling. I should also grep for any reflection, string or proguard references to the old name. A clean build is the main check, and the existing tests should pass unchanged.